On a device whose registered cell is LTE, the recorded network type in device info comes out wrong. The label should reflect the cell's actual radio technology, so an LTE cell reads "LTE". This matters on dual-SIM phones too, where it should match the data SIM's cell.

In DeviceInfoRecorder, once the cell is resolved, the code sets the cell id and the SIM state from cellInfoProvider using networkType. It then builds the type name by passing cellInfoProvider.getRssi(context, networkType) into CellInfoParser.parse and then into HashUtils.toNetworkType. That means a signal-strength reading is parsed as if it were a network type, so the label has nothing to do with the cell's technology. The fix is to hand networkType itself to CellInfoParser.parse. The other calls around it already take networkType, so this matches them. I still need to check that parse accepts that value directly.

For the test, I'll extend the existing two-SIM case in VideoMetricsRulesTest rather than write a new one. That case registers an LTE cell with ci 0x1A2B3 and already checks the cell id. Now it should also assert that getNetworkType() returns "LTE", and I'll rename it to match.